Classes such as DateUtils, QuoteEvent, OutboundPushRequest, the column, market and theme enums, Message2, ClickHandler, DrawableIds and ViewIds now live in consolidated app-level packages. Many fragments and views still import them from old scattered locations like enums, messages, push, res, refresh and dateutil, so they no longer resolve and the module does not compile. Every affected file, including this one, needs its imports to point at where each class now lives. Behaviour must not change.

This file imports DateUtils from dateutil and its column, display, exchange, flow, market, side, sort and theme enums from enums. It takes RequestType from events, AccountEnum and Message2 from messages, and OutboundPushRequest and QuoteEvent from push. ClickHandler and DrawableIds come from res, and ViewIds from app.delegate. Those classes have moved, so the old imports are stale. The sibling fragments being updated alongside, such as TopRankFragment and StockHoldingFragment, show the destinations: app.util.DateUtils, app.types for most enums, app.model for OrderSide, app.request.RequestType, app.message for AccountEnum and Message2, app.push.OutboundPushRequest, and app.event.QuoteEvent. BaseRecord goes to app.model7, and IdleListener to app.refresh. ClickHandler and DrawableIds join app.delegate. ViewIds moves the other way, out of app.delegate into resources.

I could use wildcard imports or re-export shims at the old paths, but the rest of the codebase uses explicit single-class imports. Matching the sibling files keeps each class's origin clear and avoids ambiguity, for example between ColumnType and the enums left behind. Only import lines change. The class body should compile unchanged as long as the simple names stay the same.

Some edge cases need care. OrderSide lands in app.model, not app.types. ExchangeCode probably moves to app.types like its neighbours, but I should confirm that, since ExchangeCode2 elsewhere sits in app.enums. Imports I am not touching, such as events.OrderEvent and table.scroll.TableEventListener, still need a check that they resolve. The real test is a clean compile of the module, followed by a quick smoke check that this screen still renders and responds to clicks.